MusicStorage writes local songs, music lists and favorites through DAO methods named m and a. From those names nobody can tell what each write does. The storage code should call persistence operations whose names say what they do, so the code can be read and kept up safely.

Right now MusicStorage loads a LocalMusic, sets its sort order and saves it with localSongDao().m(...). Music lists go through musicListDao().a(...), and favorites go through favoriteSongDao().a(musicModels). The single-letter names hide what happens: a reader can't tell whether a is an insert, an insert-or-replace or something else. The record path loads an existing row, so it is clearly an update. The list and favorite saves take a collection, so they are batch writes that replace existing rows. I want update for the first and insertOrReplaceInTx for the other two. These are the usual DAO names for those operations, so the call sites now describe their intent.

The DAO classes and any other callers of m and a probably need the same renaming. I still have to check that m really updates and that a really does insert-or-replace in one transaction. Otherwise this silently changes behavior. A test should confirm that re-saving a favorite list or a music list replaces the rows rather than duplicating them. It should also confirm that changing a song's sort order persists.